Several spots in CoroutineTask refer to well-known library types through short, unclear names: the future completer handed to task 12, the rectangle used for scroll-into-view requests and for the text toolbar bounds, the worker in task 17, and a helper that reads a stamp file. A reader cannot tell what these values are or check how they are used. I want each of these places to name the actual Android, Compose, WorkManager or Kotlin type or call. Behaviour should stay the same. The goal is code that can be read and reviewed without guessing.

CoroutineTask is one class that dispatches on taskId and casts its receiver, argument and payload to whatever each branch needs. In several branches those casts use names like d3.i_2, j1.c_2 and m7.t_2. From how they are used I can tell what they are. Task 12 takes a value, calls a method on it with the block's result, and is built next to a suspend CoroutineScope block, so it is a CallbackToFutureAdapter.Completer. The scroll branch gets an optional rectangle from request.b() and intersects it with queued rectangles, so it is a Compose geometry Rect. The toolbar branch builds the same kind of four-float rectangle. Task 17 receives a worker plus a wrapper holding a context and a work spec, so it is a ListenableWorker. The stamp branch passes a File to ub.i_2.g0 and parses the result with gc.u.V, which is almost certainly reading the whole file as text.

The problem is readability and reviewability, not wrong behaviour. With opaque names, nobody can check whether an intersection or a null check makes sense without first tracing the type elsewhere. So I replace each cast and construction with the fully qualified type. The secondary constructor's completer parameter becomes Completer<Any?>, and the cast in branch 12 matches it. All three rectangle casts in the scroll-into-view loop use androidx.compose.ui.geometry.Rect?. The toolbar bounds are built with the Rect constructor. The fallback j1.c_2.e becomes Rect.Zero, because it is probably the empty rectangle used when there is no selection. The stamp read becomes file.readText().

I could add imports and use short names instead of qualifying inline. But the file already qualifies other references inline, and there is a chance of clashes with other Rect or Completer names. Keeping the qualified form in just these spots keeps the edit small. For the file read, readText is the plain Kotlin call. Its default charset is UTF-8, which I assume the old helper also used. That is worth a quick look if stamps could ever carry non-ASCII text.

For edge cases, the stamp branch is wrapped in something that ends in getOrNull(), and its comment says any exception yields null. The existence check also stays, so a missing file still gives null, and a read failure from readText is still absorbed. Rect.Zero must really match the old fallback value. If the old constant was something else, toolbar placement would shift, so I should confirm that. Method calls on these values keep their current short forms: completer.a(result), target.c(existing) and scrollingNode.y0(bounds, ...). I still need to check that each of these resolves against the named types, and whether those calls should also be spelled with their real names. Other files may use the same short aliases and probably deserve the same treatment later.

A test should pin down the behaviour I mean to keep. A present stamp file's contents reach gc.u.V unchanged, and a missing file yields null. Showing the toolbar with no selection passes an empty rectangle. The completer in task 12 receives the block's return value. The scroll-into-view queue still skips a request whose bounds are already contained by a pending one.